When a representative appears on more than one title of the last payment, the commission rounding gap (vrTotal minus the accumulated installments) is added to every one of those titles. This inflates the total commission base. The gap should be applied exactly once, to that representative's entry on the first title of the last payment.

Right now the adjustment loop walks every Titulo of the last InfPagamentoNfPropria. For each one it scans the TituloRepresentante list and sets the matching entry's base to arrredondarNumero(tr.getVrBCComissao() + (vrTotal - valorAcumulado), 2). The plain break only leaves the inner loop over representatives, so the outer loop moves on to the next title and adds the same gap again. With N titles carrying this representative, the gap is applied N times, and the sum of bases drifts away from vrTotal. The comment even says "entries on the titles", which matches this wrong behaviour.

I want to stop both loops at the first match. A labelled break on the outer for does that with the smallest change. Adding a boolean flag would also work, but it is noisier. Titles with null or empty representantes are still skipped, and the skip for an excluded last payment (the continue) stays as it is. I'll fix the comment to say "first title". A test should build a last payment with two titles holding the same representative, then check that only the first one gets the gap and that the bases sum to vrTotal.